The view model no longer compiles against the current repository and result types. The FAQ-click lead call and the error branch of the result handling refer to names that do not exist anymore. It needs to build again, with FAQ clicks and failure messages behaving as before.

The FAQ-click handler launches in viewModelScope and calls postSuperFAQClicked on galraVelDashboardRepo with the goalId and the mobile number from MySharedPreferences. Any exception is only printed. Separately, the result handling puts result.exception.message into errorMessage via mutableUiState.update, leaving details and isLoading as they are. Both references are probably stale. The repository call appears to now be named postFAQClickedLeadAPI with the same two arguments, and the failure case of the result type probably carries its throwable as error rather than exception.

I will just point both call sites at the current names and keep the try/catch, the arguments and the copy-only-errorMessage behaviour unchanged. Keeping an old alias on the repository or result type would also build, but it leaves two names for one thing. I still need to confirm that postFAQClickedLeadAPI takes the same parameter types and that error is nullable-compatible with the message read. A test should check that a failure result sets errorMessage to the error's message without touching isLoading or details. A second test should check that a click forwards goalId and the mobile number to the repository.